On a country page, the filter bar that docks under the title when the list scrolls is incomplete. It lacks the row of places that the list's own bar shows, and the list's bar can still peek out beneath it. After a filter is confirmed, the places row can list the same place more than once. After the user opens an entry from the list, such as visa, and comes back, the docked bar can stay up over the header, even at the top of the list. There should be one complete bar at a time, with no repeated places.

The country test currently checks only that the docked bar shows and is opaque once the list is scrolled so its own bar goes under the title. It also checks that the list's bar's top sits above the title's bottom. That proves the dock appears, but not that it carries the row of places or fully hides the list's bar. The test of the traffic card ends once the visa page opens and never looks at the country page again. So the bugs users see pass unnoticed.

Probably three causes. First, `bindFilterBar` in `FilterPoiAdapter` wires the docked bar's tabs and sub menus but never gives its row of places an adapter, so the dock shows tabs only. Second, `expandFilter` in `DefaultSearchController` makes the dock visible on every tapped entry, regardless of scroll position. That is why it survives a trip to the visa page and back. Third, when a confirmed filter reruns the search, the activity loads the destination again without emptying `horizontalItems`, so places are probably appended a second time.

I want the dock rule to be the only thing that decides which bar shows, rather than adding more visibility toggles at each caller. So `expandFilter` should only set the label. The docked bar should get its own `HorizontalAdapter` over the same filter value, refreshed whenever the list changes. Its places row should be visible exactly when the list's bar's row is, since a province hides that row. The activity should clear `horizontalItems` before `loadDestination`, so every reload fills an empty row. The unknown-country path in `DestCountryActivity` belongs with this work. There the title should be reset to name the country, and the list and dock hidden under the masker, with the list shown again on the first detail. That means `ScenicareaRulesTest` needs to check the title and the absence of the list and the filter bar's label, instead of looking up `SADestinationCountryView`.

In the test, the docked case should wait until the dock shows and contains "京都赏枫指南". The bar's bottom should sit at or above the dock's bottom, which proves nothing of the list's bar shows below the dock. After the OK, I take the bar's `getSmartBkRecyclerView` and wait for the place to appear. Then I count the children whose text is that name and expect exactly one. This casts each child to `TextView`, which assumes the row's items are plain text views; I should confirm that in `HorizontalAdapter`.

For the traffic card, after the visa page opens, the country page should show the list's bar label with the dock hidden. Scrolled far back to the top, it should show "日本" with the dock still hidden.